The cast-to-TV code still routes some results through a plain, untyped ResponseListener besides the media launch listener. Errors from a cast should reach callers only through the launch listener, with one consistent error path that the tests can check.

The test helper Outcome records the error message from onError and whether the callback ran on the main looper. Today it implements both ResponseListener<Object> and MediaPlayer.LaunchListener, probably because the code under test hands it to a call that expects a plain untyped listener as well as to the launch call. Once the production cast code stops taking an untyped ResponseListener, that second interface is dead weight. Keeping it would hide any place that still expects the untyped listener, and since LaunchListener is itself probably a typed ResponseListener, carrying both may also clash.

I narrow Outcome to MediaPlayer.LaunchListener alone and drop the ResponseListener import, leaving its error and onMainLooper fields as they are. Any test that still passes Outcome where an untyped ResponseListener is expected needs a look. The tests should still check that onError is delivered with the error message and on the main looper, now coming only through the launch path.